If the same illustration is queued more than once, for example at different qualities or from different URLs, a status change for one download also changes the others. The download queue then shows the wrong entries as downloading, completed or failed. Each queued download should track only its own status.

Right now runDownload enqueues an item carrying illustId, url and quality. It then reports Downloading, and later a terminal status, through updateDownloadQueueStatus(illustId, status). The view model's update matches every open item (Waiting or Downloading) that has that illustId. Two concurrent downloads of one illustration therefore overwrite each other. The first to finish also marks the still-waiting sibling Completed or Failed. activeDownloads is counted from the queue, so it drifts as well.

I'll pass the url along and match on illustId plus url. The url is already in scope in runDownload and already stored on DownloadQueueItem, so I need no new identifier. One caveat remains: two enqueues with an identical illustId and url would still both match. Probably that is acceptable for now. Both call sites in runDownload, the Downloading update and the finally block, need the extra argument. A test should queue one illustId under two urls, finish one, and check that the other stays Waiting or Downloading and that activeDownloads is right.